The data binding classes for ItemShipmentGoodsImageBinding and several sibling bindings pass the layout to their inflate and bind methods as a bare integer literal, such as 2131427569. These numbers are resource IDs that the build assigns, and they can change whenever resources are added, removed or reordered. When that happens, the binding can inflate the wrong layout or fail its cast at runtime. Each binding should refer to its own layout by its resource name so the reference stays correct as resources change.

Right now ItemShipmentGoodsImageBinding has three places that name its layout: the four-argument inflate, the deprecated inflate that takes only an inflater and a binding component, and the deprecated bind. All three pass the literal 2131427569. That value is only meaningful for one particular resource table. Nothing in the code ties it to the item_shipment_goods_image layout, so if the IDs shift it silently points at whatever resource now has that number. The generated cast to ItemShipmentGoodsImageBinding would then fail, or the wrong view tree would load.

The fix is to use R.layout.item_shipment_goods_image in all three calls and import com.norvavan.pda.R so it resolves. I am keeping the methods, their signatures and their comments exactly as they are. Only the layout argument changes, so behaviour stays the same as long as the resource table is unchanged. Hard-coding the current value again, or adding a local constant holding the number, would only move the fragile value somewhere else. The R field is the one thing the build keeps in step with the layout.

The same pattern exists in sibling bindings, and each gets the same treatment: ItemShipmentDetailGroupBinding, ActivityOrderListBinding, ItemStoreSelectBinding, ActivityOrderScanPieBinding, ItemUserFunc2Binding and probably others in the databinding package. I need to check that every R.layout name I use really exists and matches the binding's class name. Any other literal resource IDs elsewhere in these classes still need a look. A useful test inflates each binding through its inflate paths and checks that the returned binding's root came from the expected layout. A compile-time check that the R fields resolve catches renamed layouts.